Confirm and tip dialogs across the app get their text by calling `UserHelper.getStringRes` with a resource id. Every caller should instead use the single string accessor, `UserHelper.getString`, so that lookups behave the same everywhere and there is one call to maintain.

In the Baloot dialog, when a join fails because the user is already in another room whose id differs from the current `ChatRoomManager` room, it shows a confirm dialog. Its title and message come from `UserHelper.getStringRes(R.string.game_return)` and `UserHelper.getStringRes(R.string.game_joined_hint)`. The same helper call appears in the Duck, Jackaroo settlement, treasure, live-tools and live-user dialogs, in the room-list adapters, and in `LiveRoomNavigator`. I am moving all of them to `UserHelper.getString` with the same resource id. This is a rename at each call site and does not change the logic: the room-id check, the `joinRoom(finalAnotherRoomId, isConfirm)` callback and the `viewModel.onError` fallback stay as they are.

Before I do this, I need to confirm that `getString` exists and takes an `Int` resource id. I also need to check that it returns the same localized text as `getStringRes`. Callers such as `ludo_player_num` then call `.replace("%d", ...)` on the result, so it must return the unformatted template. The remaining call sites live in other files, and I will search the project to find them. Tests are light here. Checking that the Baloot "already joined" dialog still shows the game_return title and game_joined_hint message would be enough.